When a forced app upgrade download fails, the update button in the upgrade dialog stays unclickable. The user can't retry and is stuck on a "下载失败" screen that can't be dismissed. After a failure the button should accept a tap again so the user can retry.

In the download failure handler, the dialog sets mDownLoadStatus to 2, increments errorCount, calls updateFailContent(), and then calls setClickable(false) on tvUpdateApp. For a forced upgrade (forceType 3 in the test data) there is probably no other way out of the dialog, so a disabled button leaves the user stuck. The fix is to make the button clickable in that handler. The click handler probably already branches on mDownLoadStatus 2 to restart the download, but I still need to check that.

Once retries are possible, one dialog can start several downloads. Its Aria registration should not outlive it. So in the teardown path, next to unregistConnectListener, I'll call Aria.download(this).unRegister() inside its own try/catch. Then a failure there can't stop the rest of the cleanup.

The test should point the dialog at an unreachable URL and tap the button. It should idle the looper, because the library retries about two seconds apart, until the title reads "下载失败". Then it asserts the button is clickable.